Several registry classes build their static lookup tables (the type-code map, the dependency map and the string reference list) through helpers named `ir.k0_2` and `ir.p_2`, with one-letter methods like `i`, `e` and `n`. It is unclear what these helpers guarantee, and they make the tables hard to read and maintain. The tables should instead be built with the standard Kotlin collection factories the code already leans on through `kotlin.TuplesKt`. Every table's contents, including its keys, values and string order, must stay exactly the same.

Today `TypeRegistry` fills `typeMap` and `deepMap` by calling `k0_2.i` with `TuplesKt.to` pairs, wraps each single class literal in `deepMap` with `p_2.e`, and builds `strRefs` by passing a `String[]` to `p_2.n`. The call shapes suggest what these do: `i` is a varargs-of-pairs map factory, `e` makes a one-element list, and `n` turns an array into a list. But the names tell a reader nothing, and the same pattern repeats in `TypeCatalog`, `ClassRegistryF`, the `ClassRegistry` in `app.unit.event.dock`, and other registries.

I'll switch to `MapsKt.mapOf`, `CollectionsKt.listOf(element)` and `CollectionsKt.listOf(array)`, importing `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt` next to the existing `kotlin.TuplesKt`. I could add a small local helper instead, but the standard library already has exactly these factories and the code depends on Kotlin's runtime anyway. Going through Java, the vararg overloads take the array directly, so passing the `String[]` to `listOf` should pick the vararg form and not build a one-element list of arrays. That is the edge case to watch. It is the same for `ClassRegistryF`, whose explicit type arguments on `mapOf` need to stay.

`mapOf` keeps insertion order and returns a read-only map, and duplicate keys keep the last value. That probably matches the old helpers, but whether anything mutates these maps still needs a look. The two `ir` imports go from every file that used them. Tests should check that each map has the same entries and iteration order, that each `deepMap` value is a one-element list, and that `strRefs` has the same length and order, duplicates included.